Several comments in RubyHoeItem point at code by line number, for example "the check at 106" and "the check at 144". Those numbers don't match where the checks actually sit, and they'll drift further with any edit. Readers trying to follow the bonemeal logic end up chasing the wrong lines. The comments should name the check they mean, so they stay correct as the file changes.

In RubyHoeItem, the comment above the first applyBonemeal call explains the control flow. The clicked block is tried first. If that fails, the neighbour on the clicked face (blockpos2) goes through BoneMealItem, and either success costs one durability and skips tilling. That comment describes the neighbour attempt's gate as "the check at 106". Inside applyBonemeal, the comment on the ServerLevel branch says the stack shrinks "even when the check at 144 fails". Line 106 is now the comment itself, and the file doesn't have those numbers lined up with anything meaningful, so both references mislead. I'll name what is actually checked instead. For the neighbour path that is the m_60783_ result held in flag. Inside applyBonemeal it is bonemealableblock.m_214167_, which is called after m_7370_ passes and the level is a ServerLevel. Naming identifiers survives reformatting where line numbers can't, and I keep the rest of each comment's meaning unchanged.

The same habit shows up elsewhere, and I'm fixing those in the same pass. StasisRubyItem's cast comment becomes "below"/"above". ShroomiteDiggingClawItem's references to lines 278 and 256 become m_8102_ and m_6813_. This is comment-only work, so runtime behaviour is unchanged and no test is needed. A quick grep for "at [0-9]" in comments would catch any remaining ones.